The trip action handler behind each dashboard trip row's "more" button does not build against the real libraries. It calls methods with unclear short names like i, g, d, a and b, on types such as c.d.c.k_2 and e.a.k.a_2, instead of the LiveData, Gson and RxJava APIs. Its callback also does not line up with the row listener interface. Tapping "more" should show the same loading, error messages and trip-detail request as before, with the handler written against the real APIs so the project builds and the code can be read and maintained.

Today, when the view is tvMore, the listener takes the fragment's DashboardViewModel and checks the network first and the selected student second. If either check fails, it sets an error message (check_internet_connection or select_student) and sends nothing. Otherwise it sets loading to TRUE, clears the shared params map and fills in studentID, TripType and TripScheduleID. It then turns the map into a JSON string, logs it and requests trip schedule details, subscribing a TripScheduleObserver and adding it to the view model's disposables. The logic is fine. What is wrong is every library call it makes: getLoading().i(...), new c.d.c.k_2().g(...), the e.a.h_2 and e.a.k.a_2 types, .d(e.a.q.a_2.a).a(e.a.j.a.a_2.a()), request.b and disposables.b. None of these are names I can compile against or reason about. The override is also named onReportAction, which probably no longer matches ItemListener's method, so the @Override fails.

I will map each call to the API it plainly stands for, based on the surrounding comments and on how the sibling files are being moved. Live data writes become setValue, because this runs on the main thread from a click. Serialisation becomes new Gson().toJson(params). The request becomes a Single<StudentTripScheduleDetail> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which fits the existing comment that the work runs on one scheduler and delivers its result on another. Subscription uses subscribe(observer), and cleanup uses disposables.add(observer) on a CompositeDisposable. I keep the observer-plus-add pattern rather than keeping the Disposable that subscribe returns. That keeps TripScheduleObserver as the single place where results are handled and matches how the view model already tracks it. It probably means TripScheduleObserver is both a SingleObserver and a Disposable, which I need to confirm.

The callback is renamed to onItemUpdate so it overrides the ItemListener method. I need to check ItemListener and TripAdapter to make sure that is the method the adapter actually calls for tvMore and tvContact clicks. Otherwise both actions would stop firing without any error. The tvContact branch stays as it is.

Other pieces must agree. DashboardViewModel's disposables field has to be a CompositeDisposable. state.getLoading() and getErrorMessage() have to return MutableLiveData. apiService.getTripScheduleDetails has to return a Single. These probably change as part of the same move to real library types seen in DashboardFragment and PaymentViewModel, but I still need to look at each one. The edge cases stay the same: with no network, no request goes out even if a student is set. The params map is still cleared before it is filled, so keys left from an earlier call do not leak into the JSON.

A test should click tvMore in three states. With no network, only the internet error is set and loading is not touched. With a network but no student, only the select_student error is set. With both, loading becomes TRUE, the JSON holds exactly studentID, TripType and TripScheduleID, the API is called once, and the observer ends up in disposables so that clearing the view model disposes it.